The main screen has several navigation faults. After visiting a screen that hides the add-applicant button, switching tabs with the bottom bar leaves it hidden. Replies that arrive after the user has moved on, such as the help form's success message, can crash the app or change what is on screen. Pressing Back on the very first screen never exits the app. After logout, Back from the login screen can return to the logged-out main screen. The main screen should follow what the user last chose.

Today `MainActivity`'s bottom-bar listener only swaps fragments. It never calls `fab.show()`, so if an earlier screen hid the button, probably the notification or help screens, it stays hidden on every tab. `onBackPressed` looks through `supportFragmentManager.fragments` for a `HelpFragment` or `DashboardFragment`. At launch the only fragment is the `NavHostFragment`, which shows its own dashboard. Neither check matches, so Back stacks a new `DashboardFragment` on top instead of leaving the app. In the logout `onSuccess`, the code clears user data and starts login with CLEAR_TOP and NEW_TASK, but never calls `finish()`.

For late replies, `HelpFragment.onSuccess` and `setError` use `context!!`, and the delayed removal uses `activity!!`. I'll return early when the fragment is no longer added, and make the posted removal null-tolerant. Other screens reached from the drawer, such as applications, earnings and the add-applicant form, probably have the same pattern and still need a look. A reply must never replace the screen the user picked.

For Back, I'll treat a lone `NavHostFragment`, meaning fragments of size 1, like the dashboard, so default back runs. I won't match any `NavHostFragment`, because that would also catch it when other screens sit on top, where the current behaviour should stay. I'll call `fab.show()` once at the top of the bottom listener rather than in each branch, since every tab wants the button.

Tests should cover these cases. The fab is GONE, then VISIBLE after selecting library from the bottom bar. Quickly choosing applications, earnings and dashboard ends on `DashboardFragment`. Back on the first screen leaves `isFinishing` true. Logout also finishes the activity.